The entity classes in this mod are full of casts that do nothing. The builder result gets cast to EntityType when it is assigned to the entity field. Each sound registry lookup gets cast to SoundEvent. Integer literals get cast to float when they are passed to goal constructors, as in `(float) 20`. These casts make the AI goal setup and the sound getters harder to read, and they produce redundant-cast warnings. I want them cleaned out of the mafia citizen entity and the other entity classes. Nothing should change: behaviour, goal priorities, ranges and sound names all stay as they are.

In `initElements`, the result of the `EntityType.Builder` chain (`func_220322_a` with `CustomEntity::new` and `EntityClassification.AMBIENT`) is cast to a raw `(EntityType)` before it goes into `entity`. The chain is already typed through `.<CustomEntity>`, so the cast adds nothing. The goal setup in `func_184651_r` passes `(float) 20`, `(float) 12`, `(float) 5`, `(float) 3` and `(float) 6` to `AvoidEntityGoal`, `FollowMobGoal` and `LookAtGoal`. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

These casts are all redundant. An int literal widens to a float parameter on its own, so `20` and `(float) 20` produce the same argument. This is true as long as each constructor has only one overload that takes those positions. If a constructor had both an int and a float overload at that position, dropping the cast would switch which one is called. I need to check the constructor signatures of `AvoidEntityGoal`, `FollowMobGoal` and `LookAtGoal` to confirm there is no such overload. The registry lookup probably already returns `SoundEvent` for the sound events registry, which would make that cast a no-op. I should still confirm this: if `getValue` returns a supertype here, removing the cast would break compilation.

I could just suppress the warnings or leave the casts in. But the comments next to the goals explain ranges such as 20 and 12, and the bare numbers read more cleanly beside them. Removing the casts also keeps this file consistent with the sibling entity classes, which have the same pattern. Those include the goofy mafia entity, the badge seller, the slimy space boss and the conductor boss double. The same cleanup goes through each of them. Anything that is actually load-bearing stays untouched: the class array given to `HurtByTargetGoal.func_220794_a`, the empty `ResourceLocation("")` names, and the goal numbers and selectors.

On the entity field, the assignment only compiles without the raw cast if the field's declared type accepts the builder's result. The field declaration needs a look: if it is a raw or wildcard `EntityType`, the assignment compiles as is. Nothing that comes after the assignment changes, so its position before the supplier is registered stays the same. That ordering matters for the client factory path.

There is no runtime behaviour to pin down with a new test. The check that matters is that the project compiles cleanly with these warnings gone. An existing spawn test, or a quick in-game spawn of the mafia citizen, should confirm that it still flees the boss and slimes, follows other mobs and looks at other citizens at the same distances. It should also confirm that the sound getters still resolve, and that the empty names still give whatever they gave before.